Many of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a row view, typing into a field, and reading the latest dialog's message. The copies have drifted. Some return null when no dialog is showing, others return an empty string, and they go by different names. I'd like one shared, consistent version that every test uses, so the behaviour is the same everywhere and new tests don't add more copies.

In this forms test there are two private helpers. `text(View, int)` reads a TextView inside a row. `dialogMessage()` finds `android.R.id.message` on `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or no message view. Login, Registration and Card tests have their own `dialogText()` returning "". ContentTest's version returns null. `text` overloads for Activity and View are duplicated across Main, Feed, Retailers, Profile and Card tests. Every one of these classes already extends BaseAppTest, so I'll put protected static `text(Activity,int)`, `text(View,int)`, `type(...)` and `dialogText()` there and delete the local copies, along with the imports that become unused.

For `dialogText()` I'm settling on "" when there is no dialog, because most callers chain `.equals(...)` on the result and would otherwise risk an NPE. In this file the calls are `"Заявка отправлена".equals(dialogText())` and the deletion check, which behave the same with "" as with null. ContentTest's callers change from null to "", so its assertions still need a look. ContentTest's one-arg `text(View)` and FeedTest's `dialog()` stay local; they differ in arity or name, so they don't clash with the inherited helpers. Nothing new needs testing. Every suite should compile and pass unchanged, though that does not show the shared helpers match what every copy did.